The view binding classes look up their child views through a nested class, `R.ViewIds`, rather than the standard Android `R.id` class. Layout IDs are published under `R.id`, so every lookup in `AcceptedStepBinding.bind`, and the same pattern in the other binding classes, points at something that is probably not there. These bindings should use the resource IDs the rest of the project uses. That keeps `bind` working, and when a view is absent, the `id` it reports should still name the first missing one.

Today `AcceptedStepBinding.bind` walks a chain of nested null checks inside the `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` for acceptedTackTxt, acceptedTrackAmt, acceptedTrackSubText, step_container and track_line. It binds the three included layouts with their own `bind` as it goes. If all five are found, it casts `rootView` to `RelativeLayout`. Each ID comes from `R.ViewIds`, which does not match the standard `R.id` class where Android puts layout IDs. The fix is to reference `R.id.<name>` everywhere, for both the `id` assignment and the lookup argument.

I keep the change to a rename of the qualifier. I could restructure the nested ifs into the flat `break missingId` style that RefGeneratedStepBinding uses. That would mix a behavioural refactor into what should be a mechanical correction. The lookup order, the point where each nested binding is built, and the final `RelativeLayout` cast all stay the same. One edge case remains: the included bindings such as `TrackTextBinding.bind` run before later lookups, so an ID missing inside an included layout surfaces from that inner bind before anything later is checked. I leave that ordering alone. The ID names themselves also keep their mixed spellings, such as step_container and track_line with underscores next to camelCase ones.

The same substitution is needed in RefGeneratedStepBinding, AddonDetailsFragBinding, AddonDetailSubviewBinding, ViewCalendarDayBinding and the other binding classes. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm `bind` returns a binding with every field set. It should also remove one view, say track_line, and assert that the resulting exception names that ID.